The test classes, LoginJobsTest among them, label their coverage with job codes such as J4, J5, J6 and J11. These appear in class Javadocs and in "// ---- Jn ----" section dividers. The codes point to a numbering scheme that the tests do not explain, so a reader gains nothing from them. The comments should describe each test's purpose in plain words, so the tests read on their own.

In LoginJobsTest, the class Javadoc reads "J4 log in, J5 re-login at start, J6 WeChat login and phone binding, J11 the car-type choice after login". Each group of tests sits under a divider like "// ---- J4 ----". Every code already comes with a plain description in the Javadoc, so the codes add nothing. The dividers carry only the code, so they tell the reader nothing. The same pattern runs through the sibling test classes: WelcomeActivityTest (J1), GuideActivityTest (J2), MainActivityTest (J3) and RegisterJobsTest (J7, J8 and their dividers). I'm cleaning all of them in one pass, and I'm also rejoining the stray brace on the `post` helper's signature in OkGoHelpTest.

One option is to keep the dividers and rename them with words. I'm dropping them instead, because the test method names, such as logInStoresTheProfileAndOpensMain and accountWithoutCarTypeChoosesOneAfterLogIn, already say what each test covers. The Javadocs keep their wording minus the codes. I'm leaving the blank line that separated each group, so the layout stays readable. Only comments and formatting change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass as before.